In the add-user-file dialog, the handling of the save result is set up alongside the birthday and date initialisation instead of with the other listeners. If that setup runs more than once for the same dialog, a single result can trigger duplicate success toasts or repeated dismiss calls. Each save result should be handled exactly once: on success, one toast and a dismiss; otherwise, the confirm button is restored.

Right now the observer on `viewModel.result` is registered in the initialisation block that also prepares `mBirthdayCal` and `isDefaultHour`. The observer uses the dialog itself as the lifecycle owner. If that block runs again for the same dialog instance, which probably happens when the view is recreated or the dialog is shown again, `observe` adds another observer. Each stacked observer shows the success toast and calls `dismiss()`. On failure or null, each one resets `tvConfirm` to the confirm text and makes it clickable again. Reacting to a result belongs with the click handlers, where confirm is probably disabled in the first place.

I'll move the observer into `initListener` and call `viewModel.result.removeObservers(this)` right before `observe`, so exactly one observer stays attached however often setup runs. I'm keeping the dialog as the owner rather than switching to a view lifecycle owner, because `removeObservers(this)` is enough to stop duplicates. The callback body stays the same. A test should trigger listener setup twice and then post `true` once, checking for a single toast and a single dismiss. It should also post `false` and check that the confirm button is clickable again.